Several callback interfaces carry meaningless "2" names: LocationCallback2, AddressListener2 and DialogCallback2. They are hard to tell apart and read badly wherever they appear. Each should get a name that says what it listens to, with behaviour left exactly as it is.

LocationTracker wraps the fused location client. It reports permission denial, the last location and updates through a listener typed as LocationCallback2, and that type appears in both the field and the constructor. The numeric suffix says nothing about the interface's role. Worse, it sits close to Google's own LocationCallback, which this class works alongside. I am renaming the interface to LocationTrackerListener so it names its producer. Its methods, such as onPermissionDenied and onLastLocation, stay the same. Only the field, the constructor parameter and the import in this class change.

This is a pure rename, so every implementer and import has to move with it. DetailAddressActivity implements the interface. The same pass turns AddressListener2 into GeocodeListener for GeocodeRequest and AddressResolver, and DialogCallback2 into DialogListener for DialogHelper, BaseActivity and OrderActivity. Other call sites probably exist and need a project-wide search. No logic changes, so a successful compile plus the existing behaviour is the check. There is nothing new for a test to pin down.